Some methods in the dictionary field code store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, and behaviour must not change at all.

In DictionaryField, the name comparator computes lhsName.compareTo(rhsName) into result and then returns result. getCurrentTimeZoneOffset converts the zone offset to minutes with TimeUnit.MILLISECONDS.toMinutes, stores it in offsetMins, and returns it. Neither local is used anywhere else, so each is a redundant temporary. The same pattern appears in related classes: a single-use boolean in the ticket status field and a Filter held in a variable before being returned in the autocomplete adapter. I'll clean those up in the same pass so the warning category goes away everywhere.

The fix is to inline each expression into its return. I keep the comment about case-sensitive UTF-16 ordering, since it explains the comparison rather than the variable. The null-to-empty handling of entry names stays as it is. No edge case changes, because evaluation order and types are identical. The comparator's commented ordering, such as "Zeta" sorting before "alpha", still holds. No new test is needed.